EduVerifyActivity still builds its front and back camera shot paths through MediaManager's old JPG-path helper, which is going away in a wider rename across the project. The screen has to keep working: each shot still gets a fresh JPG file created before the camera starts.

Right now, when the user picks the front camera, EduVerifyActivity asks MediaManager.CreateJPGPath() for a new JPG path. When type is 101 it does the same for the back camera. In both cases it creates the file with CommonUtils.createFile and stores the path in cameraPath before starting the camera activity. MediaManager is being reworked alongside other renames in related screens, such as AuthCarActivity moving to the new auth presenter and view names. Its path helper now goes by newTempJpgPath, so this call site has to follow or it won't compile.

This is only a rename at the call sites. The KEY_FACING extras, the createFile call and the cameraPath assignment stay as they are. One thing I still need to check is whether the new helper keeps the old behaviour of returning a unique path on every call. A "temp" path might live somewhere else, so I should make sure the upload step can still read it. A quick test should take a front shot and a back shot and confirm each gets a distinct, already-existing file at cameraPath.